Our title-bar fragment base breaks when a fragment's view is recreated, for example after returning from the back stack. The recreated view loses its LoadSir loading, empty and error overlays. Its presenter, EventBus registration and bound views have already been torn down, even though the cached view is reused. The loading dialog also ignores the message it is given. The shell should come back intact and working, and the dialog should show the caller's text.

On first creation `onCreateView` returns `loadService.getLoadLayout()`, the LoadSir wrapper around the whole shell, toolbar included. On later calls it detaches `mRootView` from its parent and returns that bare shell. That is wrong in two ways. The callbacks no longer wrap the content. And `mRootView` is still a child of the load layout, so pulling it out and handing it back separates it from the wrapper that `loadService` keeps using. I will make the reuse branch treat the wrapper the same way the first pass does: detach `getLoadLayout()` from its old parent and return it.

Teardown is the second issue. `onDestroyView` detaches the presenter, unregisters EventBus and unbinds the `unbinder`. But `initView`/`initViewsAndEvents` run only on first creation, so a reused root then has dead bindings and no subscriber. I will move that cleanup into `onDestroy`, next to the clearing of `mActivity` and `mRootView`, so it lasts exactly as long as the cached shell. `BaseFragment` needs the same fix, and subclasses such as `CartFragment` need their comment updated. Any per-view registration, such as MyFragment's WeChat share receiver, must now be undone in `onDestroy`.

`showDialog` passes an empty string to `LoadingWaitDialog`, so I will pass `message`. The dialog is built only when null, so later messages still need a look. A test should recreate the view and check three things: the same load layout comes back with no parent, overlays still cover the toolbar, and the presenter and EventBus stay active until `onDestroy`.